The listener interface `AdapterData` is misnamed. It is not data. It is the callback fired when a view inside an adapter item (a tag, an image) is tapped. The name misleads anyone reading the adapters and their listeners. It should be renamed to say what it does, and every implementer and holder should be updated to match.

`AdapterData` extends `OnAdapterItemClickListener` and adds nothing. Its doc comment says it is told when a view of an adapter's item is tapped and that the view carries what it shows. The name suggests a data holder, though, so `MtMitoListActivity implements AdapterData` reads as if the activity supplies data to `MtMitoAdapter` when it actually receives click callbacks from it. I'm renaming the interface to `ItemViewClickListener`, which matches both its parent and the comment. A simpler option would be to drop it and implement `OnAdapterItemClickListener` directly. I'm keeping a distinct type so the adapter setters still say which kind of click they expect.

This is a plain rename with no behavior change. In this activity only the import and the implements clause change, and the callback methods stay as they are. The same change has to land in the interface file, in `MtMitoAdapter`'s field and `setOnItemClickListener`, in `NtDayIssueAdapter`'s field and `setListener`, and in `PoiFeatureFragment` and `NtDayIssueActivity`. Any other references to `AdapterData` probably still need a search. A successful compile is the main check, and no new test is needed.